The element node class in the document model is called `Element2`. The name says nothing about what the class is, and the trailing digit reads like a leftover. Code in the editor's document package, the HTML parser and the formatters all hold, cast and clone references under that name, so every reader has to work out what an `Element2` is. I want the class to have a name that says it is an HTML element, and every use across the editor to follow that name. Behaviour must not change: parsing, style application, span merging and blockquote formatting should all work exactly as they do today.

In this abstract edit-action class, the element type shows up in the `marker` field, in the abstract `createNode(int, CharacterNode)` return type, and in the chain-copying routine. That routine clones the node at `from`, casts the clone to `TreeNode2`, inserts it next to `marker`, and calls `applyStyles(attributes, styles, editor.editor)` on it. It then clones each later node up to `to` and nests each clone under the previous one. All of these spots name `Element2` only as a type, through an import, field types, casts and a method signature. The logic never depends on the name itself, so the rename is purely a matter of naming.

I'm renaming the class to `HtmlElement` and updating every reference everywhere, rather than adding a subclass or alias. An alias would leave two names for one concept, and that is exactly the confusion I want to remove. Because `createNode` is abstract and returns the element type, every subclass has to change in step. `SpanStyleEditor` is one of them, and its `ancestor` field, constructor parameter, `mergeRedundantStyle` and `wrapInSpan` signatures all take the element type. `HtmlParser`'s node fields and casts, and `BlockquoteFormatter`'s casts around `applyStyleRecursive`, need the same treatment. I should also search the wider project for anything that names the class by string, such as reflection, serialized names or comments, and probably check `DocumentUtils`, whose `applyStyleRecursive` receives the cast root, and `SpanRecord` signatures too.

Edge cases are few, because the casts keep their current runtime behaviour: `clone()` and `getParent()` results are still cast exactly as before, so a node that isn't an element fails the same way it does now. The main risk is a missed reference, and the compiler will catch that. For tests, existing coverage of chain copying, span style merging and blockquote wrap and unwrap should pass unchanged. A quick parse-and-edit round trip that compares the serialized output before and after the rename would show that nothing changed.